The cell content that animates words and numbers in the game screen is hard to read because its names mislead. The state that holds the chosen arithmetic operation is called "answers", and the game settings object is called "config" in one place and "selection" in another, while the surrounding screen code calls them "op" and "game". Anyone checking how the expression or label is chosen has to map names back and forth. I want this class to use the same vocabulary as the screen that builds it, with no change in what appears on screen or what is spoken.

AnimatedWordContent is a three-argument composable lambda that gets a mode, an index, a GameSelect, the options and items refs, a language and country, a TextToSpeech, and a MutableState. In list mode it reads the soro flag to decide between a spoken number label and an arithmetic expression. The label comes from the first element of the wordPairs entry when currency is set, and from spellOutNumber otherwise. The expression is built from every term but the last of the options row at this index, joined according to a one-character operation string. Outside list mode it reads soro again to pick the first or last value of the items row, and it reads currency to swap in the other side of the wordPairs entry.

The trouble is the names, not the logic. The MutableState field is called answers, but all it holds is the operation string, whose value the comment lists as "d", "m", "p" or "x". A reader expects it to hold the user's answers. The GameSelect is stored as config and then copied into a local called selection, so the same object has two names in one class. GameScreen already calls these op and game, since it reads op.getValue() and passes game around. Its neighbours are being moved to the same words: GridSyncContinuation's $settings becomes $game, and GameScreen's singleton and sizeVal become rightWords and taps.

I'll rename the field and constructor parameter answers to op, and config to game. I'll also rename the local selection to game, so the method reads game.soro and game.currency just as the screen would. I'm keeping the constructor's parameter order and types exactly as they are. That way any caller that builds this lambda positionally stays correct without edits, and nothing about the composition changes. Keeping the old field names and only adding comments would leave the mismatch with GameScreen in place, so I'm choosing the rename instead.

The one thing to watch is that the new local game has the same name as the field game. In Java the local shadows the field, which is harmless here because the local is simply initialised from this.game. I still need to check that no other local in the invoke body is already called game, and that the other fields still read through this where needed. The read of the operation becomes this.op.getValue(). The hashCode-then-equals dispatch on that string stays as it is, and so does the empty-expression fallback for any other operation. The numberModeAgain and wordMode locals keep reading the same two flags.

Nothing else in this class needs to move. Callers pass arguments by position, so the call site in GameScreen should probably compile unchanged. I'll check it anyway, to confirm the state passed in the answers slot really is op and the GameSelect really is game, so the new names don't describe the wrong thing. Any reflective or string-based access to the old field names would break, and I don't expect any, but a quick search for "answers" and "config" on this class is cheap.

A test should show that behaviour is unchanged. In list mode with soro set, the label should be the spelled-out number, or the wordPairs first element when currency is set. With soro clear, the expression should follow the op value for each of "d", "m", "p" and "x", and come out empty for an unknown value. In the other mode, the first or last item value should be chosen by soro, and the wordPairs swap should follow currency.